RideMenuBinding, the binding for the ride menu profile header, does not build. Its setters for the header item and the member header store values in fields that the class does not seem to have. The constructor also clears tags on views, such as mboundView1, that the class never declares or assigns. The binding needs to compile again. A RideMenuAdapter or DigitalRewardViewModel passed to setHeaderItem or setMemberHeader must be what executeBindings later reads. The membership top bar and alighting reminder views must be held so the screen binds its header and reminder correctly.

Today setHeaderItem writes to this.headerItemData and setMemberHeader writes to this.memberHeaderData, then sets dirty bits 0x40L and 0x80L. executeBindings copies the same two fields into locals with those names. The constructor calls setTag(null) on this.mboundView1, but the class declares no such field and nothing assigns it. The variables are probably declared in ProfileHomeBinding as mHeaderItem and mMemberHeader, and that needs a quick check there. If so, the setters and executeBindings are pointing at names that do not exist, and that is why it fails to build.

I will make both setters write to mHeaderItem and mMemberHeader. executeBindings will read from those fields, but I will keep the local names headerItemData and memberHeaderData so the rest of the method is untouched. I prefer this to adding new headerItemData/memberHeaderData fields in this class. That would leave the base class's fields unset, and any code reading them through the base type would see null. For the views, I will declare two private final fields: mboundView1 as LSMembershipTopBar and profile as AlightingReminderWidget. I assign them from the mapped bindings array after the super call, and before the tag clearing uses them.

Some things I do not fully understand. The field named mboundView1 holds bindings[3], not bindings[1], and it is unclear why. I keep the index as the view layout implies rather than renaming it. bindings[1] is also passed to super as the AlightingReminderWidget, so profile may shadow a base field of the same name; that is worth a look. A test should inflate the layout and call setHeaderItem and setMemberHeader. After pending bindings run, it should check that the views show the supplied data and that tags on mboundView1 and profile are cleared.